The back-press test in StartTest repeats the whole startup sequence inline: clearing the stored "curinfo", building the splash activity and waiting for the token. It does this only because startApp() does not expose the activity's lifecycle controller. The duplication should go, so that this test starts the app the same way the other tests do and startup logic lives in one place.

Right now startApp() clears "curinfo" from SharedPrefUtil's preferences and launches SplashActivity through the inherited start() helper. It then waits until GetVersion's answer stores the token. backOnTheSplashOpensNoPageLater needs more than that. It has to pause, stop and destroy the activity itself, so it rebuilds the same sequence with Robolectric.buildActivity(...).setup() in order to hold an ActivityController. If the startup steps ever change, the two copies will drift apart.

I'll have startApp() build the activity with Robolectric.buildActivity(SplashActivity.class, new Intent()).setup() and keep the ActivityController in a field next to splash. The back test can then call startApp().onBackPressed() and drive the controller through pause, stop and destroy. Dropping start() from startApp() probably changes how the other tests launch the splash, so whether start() adds setup beyond what buildActivity().setup() gives still needs a look. The back test should still check that, after the main looper idles for three seconds, shadowOf(splash).getNextStartedActivity() is null, meaning no page opens after back was pressed on the splash.